Date formatting and parsing are spread across several near-duplicate helpers: DateFormatUtils, DateUtils and DateUtil. Display conversions are split the same way. Callers pick one at random, which makes the code hard to follow and invites inconsistent behaviour. All date and time text handling should go through one shared utility.

Right now this wrapper fills vho.timeString by passing articleRelease.gmtPublished to DateFormatUtils.formatDate. Elsewhere, DueDateSetActivity parses birthdays with DateFormatUtils.parseDate. PersonalSettingActivity and ParentingCommentActivity use DateUtils. NoticeLayout and WishDetailActivity use DateUtil for formatTime and getCurrentTime. The cause is simple duplication: three helper classes doing overlapping work. I'm folding them into a single TextFormatUtil that exposes formatDate, parseDate, formatTime and getCurrentTime. I'm doing the same for display helpers, moving DisplayUtil into DeviceInfo with dpToPx. Consolidating beats picking one of the existing classes because the names overlap in confusing ways.

In this file the change is only the import and the single call. Every other caller has to switch too. The thing to pin down is that formatDate keeps the same output for gmtPublished's type, so article times render as before. The overload for a Date, as used in PersonalSettingActivity, probably still needs a look.